The logged-in user's profile model is called UserInfo2. The name says nothing about what the class holds, and the "2" hints at a duplicate. The class should get a descriptive name, and every place that reads or stores the login state should use it, with no change in behaviour. This makes the session code easier to read and maintain.

Here the handler's 10225 case fetches the login state from UserSession.getLoginStat() as a UserInfo2. It parses a ChatToken from the response extra, stamps it with the user's uid, attaches it to the user and saves it through AppDatabaseHelper. The class name is the only problem, since its own doc comment already calls it a user profile. I'll rename the class itself rather than add a subclass or wrapper. A second type would leave two names for the same session object, and the cast inside getLoginStat would break. In this handler I only swap the import and the local variable's type, and rename userInfo2 to user so the old name doesn't linger.

Everything that touches the type has to move at the same time. That means UserSession's setter, getter and cast, the Gson fromJson targets in UserInfoHandler and UserRequest, and the activities and fragments. Gson maps by field name, so parsing should behave the same. Nothing here adds a null check, so the 10225 path still assumes a logged-in session. A check worth running is a project-wide search showing that no reference to UserInfo2 remains. Once the project compiles, the rename is complete.